Faith and power values such as gaia, lord, hades, moloch, ra, taint, poseidon, thor, currentPower and maxPower live as static fields on ExtendedPlayerPsyker. That means every player on a server shares one pool: when one player prays or casts, everyone else's faith and mana change too. Each player should carry their own faith and power, so what one player spends or gains touches only that player. The item tests need to set and check these values for the specific player who uses the item. They should also stop zeroing global state before each test.

Right now ExtendedPlayerPsyker holds gaia, lord, hades, moloch, ra, taint, poseidon, thor, currentPower and maxPower as statics. The item code reads and writes those statics no matter which player is holding the rod, bible, crook or talisman. The tests lean on that. They assign ExtendedPlayerPsyker.gaia = 20 or ExtendedPlayerPsyker.lord = 169 directly, call use or release with a player, and then assert on the same static. The base class LoadedModTest has a newWorld setup that resets all of these statics to 0, and its comment admits they leak between tests.

The root problem is that the class meant to be "extended player properties" is not attached to any player. On a multiplayer server that is plainly wrong, because one player's casting drains everyone's mana. The fix is to make the fields instance fields and reach them through a per-player accessor, get(player), in the usual IExtendedEntityProperties style. Production item code probably has to change to call get(player) wherever it touches faith or power. That part still needs a careful sweep across the items, spells and events that read these statics.

A static map keyed by player name would keep call sites shorter, but it repeats the same mistake in another form and would not save with the entity. Hanging the properties on the entity is what the class name already implies.

For the tests, each static access in this file becomes ExtendedPlayerPsyker.get(player) on the player returned by join. That holds for both the setup assignments and the assertions, which keeps the tests checking exactly the same numbers as before. Examples are 4F and 0F for currentPower after the spellrod bolts, 168 lord after the bible places holy ground, 117 hades after the crook raises long skeletons, and the baptise water zeroing gaia and hades while giving 6 lord. ThrownItemsTest and UtilityItemsTest need the same treatment. LoadedModTest should drop the ExtendedPlayerPsyker import and the zeroing in newWorld, and its comment should no longer mention statics, since a fresh player from join starts fresh.

One edge case is that get(player) must return the same instance on every call for a given player. Otherwise the writes in setup would be lost before the item reads them. I also have to confirm that a newly joined player's properties default to zero, because the tests used to depend on the reset. The figwand test is one example: it asserts no power left after the second release. The baptise water test only checks lord, gaia and hades, but it relies on the others not carrying over. It is worth a look that join registers the properties, probably through the entity-constructing hook, so get never returns null.

The tests should pin down that each item draws from and credits the using player's own pool. They should keep the exact thresholds, for example lord 259 exorcising nothing and 260 working, and gaia 39 versus 40 for the mushroom. A useful addition would be a test with two joined players where one spends faith and the other's values stay unchanged. That is the behaviour the statics could never give.